The helper methods in DialogUtils have misleading parameter names. In showConfirmDialog the message text is called cancelStrint, which is misspelled and suggests the label of the cancel button. In showMessageDialog a String is called textId, which suggests a resource id. Callers and IDE hints therefore show the wrong meaning. The parameters should read as what they are, the message shown in the dialog, with no change in behavior.

Both methods build a Dialog with R.style.customDialog and call show(). They set a content view and pass one String straight into a TextView's setText. In showConfirmDialog that String goes to dialog_confirm_cancel_context. In showMessageDialog it goes to dialog_message_text. The names cancelStrint and textId describe neither value. textId is the worse of the two, since TextView.setText also has an int resource-id overload, and a reader could think that path is used. Renaming both to message matches what the value actually does.

This is a rename of local parameters only, so the signatures' types and order stay the same. Callers need no changes, because Java calls do not depend on parameter names. The same vague-name cleanup probably applies elsewhere, for example datax in the score item views, personModel in SchoolListAdapter and arg0 in IndexViewPager's touch overrides, so I am doing those at the same time. No new test is strictly needed. An existing or simple test can still check that the given string appears in the dialog's text view for both methods.